In the test `importsNamePackagesAndClasses`, the cleanup in the finally block disposes a freshly built Oracle rather than the one that was started. The started instance may never be torn down, so its rules could linger into later tests. Cleanup should dispose exactly the Oracle the test started.

Right now the test builds an Oracle from the `byClass` and `byPackage` rules and calls `start()` on it inline, without keeping a reference. The finally block then builds a second Oracle from the same rules and calls `dispose()` on that. Whether this actually undoes the first one depends on how Oracle tracks its state, which I still need to check. If `dispose` only acts on its own instance, the started Oracle keeps enforcing "after Account.getBalance() -X" and "after Account.withdraw(..) -X" into whatever test runs next. Either way, the code doesn't make clear that start and dispose are paired.

The fix is to keep the started Oracle in a local variable declared before the try and call `dispose()` on that same object in the finally. Declaring it outside the try keeps it in scope for the finally. Nothing else in the test changes: the assertions on `fails`, `withdraw(0)` and the `setImports` rejections stay as they are. Other tests in this class probably use the same pattern and are worth a look.